The game object's fields have names that don't say what they hold. The allied roster is called `buttonA`, the enemy roster `buttonB`, the battle and campaign progress `progress`, the screen layout metrics `music`, map pieces `stats`, active effects `menu`, and the chapter list `ads`. Tests that reach into the game, such as the mercenary and training test, read as nonsense. A maintainer can't tell that `buttonA.count()` is the party size, or that `music.topOffset` is a screen offset. The fields should be named for what they are, so the code and its tests can be understood.

Today the mercenary and training test walks through hiring, releasing and training through the game's fields. It adds a hireable class with `progress.getRecord().addSelectedId`. It counts the party with `buttonA.count()` and looks up units with `buttonA.findByName`. It works out tap positions from `music.topOffset` and `music.borderWidth`. None of these names say what the field holds. `buttonA` is plainly the allied roster, since it holds Corin and Aldric and has `count`, `findByName` and `getUnits`. `music` plainly holds screen metrics, and `progress` holds the battle record. The test is correct, but reading it means knowing that mapping by heart.

The cause is in the game class itself: its fields carry misleading names. I rename them there to `allies`, `enemies`, `battle`, `layout`, `pieces`, `effects` and `campaign`. Every test that touches them has to follow, and so does the production code that uses them. This file, the enemy-turn test, the campaign-flow test and the save round-trip test all reach these fields directly, so they all change together.

Another option is to keep the old fields and add accessor methods with good names. That leaves two ways to reach the same object, and the bad names stay where new code can pick them up. The names are also probably only ever used inside the project. So a plain rename is cleaner than a layer of aliases. I keep the methods and fields on those objects as they are: `getRecord`, `getTurn`, `getStage`, `findByName`, `topOffset` and `borderWidth` stay as they are. This is purely a rename with no change in behaviour.

For this file, the tap positions have to stay numerically the same. The release tab tap is at `layout.topOffset + 65 + 10`, 20. The skill tab tap and the tap above the first tab use `layout.borderWidth + 10`. The rest of the arithmetic is untouched, so the taps land where they did before. The expected counts stay as they were: 3 allies before hiring, 4 after, and 3 again once the merc is released. The refund of 30 percent of the merc's bonus is unchanged too. I need to catch every use, including the one inside the lambda passed to `waitUntil` and the `getUnits().indexOf(aldric)` row lookup. Otherwise the build fails.

Elsewhere I should check that no reflection-based helper looks these fields up by their string names. `GameDriver.field` takes field names as strings, but the calls in this file reach the screens' own fields such as "units", "tab" and "unit", not the game's. Still, any place that names a game field as a string would break quietly, and I need to look for it. The save code probably touches rosters and effects by these names as well, and the save round-trip test covers that path.

As for testing, the existing tests are the guard. They must pass unchanged in meaning. Hiring is refused without gold. A hire adds the merc to `allies` and leaves 50 gold. Release lists only the merc, refunds it, and puts the Pitchfork in the inventory. Training caps at Corin's level. The skill tab shows the level 2 skill's description. If all of these still hold under the new names, the rename has kept behaviour intact.